Several job-level UI tests still reach past the screen the way a person uses it. They start the group page by calling its start method directly with an id. They click buttons by calling performClick on them. They build feed rows by asking the adapter for a view, and they fire the members list's long-click listener by hand. A test like that can pass while the real path is broken, for example an unreachable group entry, a hidden or disabled button, or a row that is never laid out. The tests should drive the app only as a user would: open the group by its title, tap views, and press and hold list items.

Today the group-leader test's myGroup signs in, taps the user tab, then calls GroupActivity.actionStart(main, runners.id), picks up the next activity and then settles for 1500 ms. That skips whatever navigation a person uses to reach the group. The helpers tapInDialog and pinOffered, and the pin, unpin and retire steps, all call performClick on a view. performClick runs the click listener whether or not the view is visible, enabled or attached to anything on screen. pinOffered also gets a feed row from feed.getAdapter().getView(...), which builds a throwaway row outside the list. The sibling tests for content, group members and the older home pages share these shortcuts. The members test even calls getOnItemLongClickListener().onItemLongClick with a null view.

I want one way to open a group, one way to tap and one way to fetch a row, shared across all of these tests. Opening a group moves into a static helper on GroupJobsTest that takes the driver, the current activity and the group's title, so callers pass runners.title where they used to pass runners.id. Taps go through app.tap(View) and rows through app.row(list, position). The members test's long press becomes app.holdItem. I'm keeping the settle delays and the pull-to-refresh after opening, because the leader's role still arrives on the feed's next load.

Finding the group by title rather than id depends on the title being on screen and unique. I believe the fixtures give each group a distinct title, but that is worth checking. The tap helper should refuse a view that isn't shown, so a pin button that pinOffered reports as hidden cannot still be clicked later. app.row has to return a row the list has actually laid out, or taps on ibtn_more will still bypass the real list. The retire-dialog option and the members dialog options are children of llyt_dialog_options, and they go through app.tap like everything else.

ContentJobsTest, GroupMembersTest and OlderHomePagesTest change in the same way, and the driver needs whatever tap, row and hold helpers it doesn't have yet. The tests should keep pinning down the same outcomes. post.top flips on pin and unpin. runners.leaderId clears on retire. The edit screen finishes. And pinOffered stays true for the leader, because that button must be both VISIBLE and shown.